The memory screen's primary action gives the caller no information. Its callback takes no argument, so whoever hosts the screen cannot tell which item the user acted on. The callback should receive a value, the same way the secondary callback already does. This applies on the screen, in the graph content and in the notes export.

Separately, the alternate style and the reduced mode are driven by their own standalone flags. They should follow the app's dark-theme setting and the low-power setting, so the screen matches the rest of the app without extra wiring.

Today memoryScreen, graphContent and exportNotes all take onPrimary as a Function0 and onSecondary as a Function1. graphContent builds its content lambda once and keeps it in the composer. It rebuilds the lambda when any of these change: the groups, edges or loose instances, the onPrimary dirty bits (dirty & 0x380 equal to 256), or the onSecondary bits (dirty & 0x1c00 equal to 2048). The lambda is a BlockLambda created with selector 9, with fields named groups, edges, loose, onSecondary and onPrimary. A storeStoreFence follows, and then the value is published through updateRememberedValue. Because the primary callback has no parameter, the graph cannot tell the host which node or row was chosen.

The fix is to make onPrimary a Function1 in all three signatures so the chosen value can be passed through. The comments give the dirty-bit layout three bits per parameter, and that layout is unchanged, so the 0x380 and 0x1c00 checks and the 0x13-versus-18 skip test in memoryScreen stay as they are. For the remembered content, I would rather use StateMachineTask with selector 9 than add one more purpose-named holder class. I store groups in owner, edges in source, loose in target, onSecondary in scope and onPrimary in state. The risk is that whatever dispatches selector 9 on that class has to read exactly those fields and invoke state with one argument. That code still needs a careful look, because a mismatch would only show up at runtime. I keep the fence where it is so the field writes stay ordered before publication.

In exportNotes, styleFlag still goes only to the update lambda, so toggling it should not rebuild the JSON string. It will now come from AppLocals.LocalDarkTheme, and reduced will come from PowerLocals.localLowPower. Both values are cast to Boolean and unboxed. Those locals therefore need to provide non-null Boolean values, or the cast or the unboxing will fail when the screen composes. Their default values probably need checking.

Other places also have to change. Every caller of memoryScreen must pass a one-argument lambda. Every site that invokes onPrimary, inside the graph content and in the export path, must supply the argument. The old Flags locals may no longer be needed once nothing reads them. Tests should check that a primary action delivers the expected value to onPrimary. They should also check that the remembered content is rebuilt when a different onPrimary instance is passed, and that flipping the dark-theme local updates styling without regenerating the exported JSON.